The order and offer screens, such as DriverOnTheWayController and the booking presenters, read the formatter context's texts as the app's resource strings and ask for a duration formatter under a different name. Today neither matches, so those screens cannot format or label through the shared context. The context should offer both the way the screens expect.

Today FormatterContext.texts() is typed as texts.ScreenTexts, even though it simply returns getTranslations(). BaseScreen, which is changing alongside, now gets its translations as a ResourceStrings and takes ok(), cancel() and closeTitle() from it for the shared dialog buttons. The order screens probably expect texts() to have that same type. I change the return type of texts() to ResourceStrings. That is only sound if getTranslations() already returns ResourceStrings or a subtype of it, so I check that first. Any callers that depend on ScreenTexts-only members also need a look.

The screens also call durationFormatter(). I add it as a one-line final alias for getDurationFormatter(), so the existing lazy getOrCreate path stays the only place the formatter is built. A test should show that both names return the same instance, and that texts() returns the current locale's translations.